The Kotlin helpers still sit inside a KUtils holder, so every call site has to write KUtils.build(...), KUtils.setVisible(...), KUtils.dateToSimpleString(...) and so on. That is verbose and does not read like Kotlin. Callers should be able to use these helpers directly as top-level functions, and as view extensions where that fits, with behaviour unchanged everywhere they are used across the activities.

In PickGeoLocationActivity, KUtils.build is used in two places. One builds the result Intent in the menu handler, with the DataIntent put under ARG_DATA_INTENT as a Serializable. The other builds the launch Intent in newInstance. Now that the helpers are moving to top-level declarations in the utils package, the KUtils import would no longer resolve. I am replacing it with an import of pl.bridavik.zamawiaj24.utils.build and calling build(...) without the qualifier. The lambda bodies and the Serializable casts stay exactly as they are, so the extras written and the result code remain the same.

I am making build a plain top-level function rather than an extension on Intent. That keeps every call site close to its current shape and gives a mechanical rename. The view helpers are different: in ContractorsMapActivity they read better as receivers, as in waitProgressContent.setVisible(). The same rename has to happen in PickRouteStartActivity and ContractorsMapActivity, and I still need to check that any other files calling into KUtils are updated before the object goes away. The behaviour does not change, so compiling cleanly is the main check. A round trip also helps: build an intent with newInstance, pass it to getDataIntent, and confirm the DataIntent comes back intact.